An event's coupon tab never shows any coupon sellers. Each time it is opened, the load logs an error saying there is no coupon-seller service for the event, and then reports failure, so the list stays empty. The app can now fetch sellers for an event, and the other voucher screens (the coupon list page, a seller's coupons, favourite vouchers) are being connected to it as well. The event's coupon sellers should load the same way. On success the caller gets the event's seller list. On any failure it gets the existing failure answer, and the answer still arrives on the main thread.

Right now EventApiLoader.loadCoupons(eventId) logs "no coupon-seller service for event …" through LogUtils.logAndRecordError. It then posts deliver(null) to a main-looper Handler, so every caller gets onFailure. The Handler was only there so that answer would arrive later on the main thread, after the caller's views exist. The other loads in this class already go through ServiceRegistry with Rx and answer on the main thread. ServiceRegistry's voucherService now has getSellers, which the coupon presenter calls with an empty first argument plus a category id, latitude and longitude. So the fix is to call getSellers with the event id as the first argument and empty strings for the rest.

I follow the pattern the other methods here use: subscribeOn io, observeOn mainThread, and a DisposableSingleObserver. That keeps the main-thread guarantee and makes the Handler and Looper imports unnecessary. A plain Handler post is no longer needed because the answer is already asynchronous. The response type is WebServiceCmdResponse<List<SellerDTO>>, not the WebApiCmdResponse the event calls use, so I check isSuccessful, a non-null body and isResponseOK before passing getData() on. Anything else goes to deliver(null), which keeps the failure path callers already handle. onError records the message and also delivers null.

One edge case: isResponseOK with null data would pass null through, and that is the same as failure. Unlike CouponActionTask, I don't check isDataValid here, because a null list already means failure. The class Javadoc needs a line saying coupon sellers come from VoucherService. A test should stub getSellers and check three things: it is called with the event id and empty category and coordinates, an OK response hands the list to the callback on the main thread, and an HTTP error, a not-OK body or a thrown error each end in the failure callback.